The image-loading helper's API has been renamed, and this category-editing activity still calls the old names. It no longer lines up with the shared utility. The screen still needs to do two things: show the chosen or existing cover image with a placeholder, and download the VIP cover to a file before uploading. Bring its calls up to date so it builds and behaves as before.

This activity does three things with the ImageLoader singleton. getPhotoSuc takes the compressed path from the TResult and shows that local file in coverImage. The edit-setup path shows fenLei.getCover_img() in coverImage. Two RxJava map steps fetch a File for a vipCover URL and fall back to new File("") when the result is null. The loader's methods are being renamed. load(view, source, 0) becomes loadPlaceholderImage, and getImageFile becomes downloadFile. The other calls changing alongside this, such as BaseDialog's setType becoming setTitleVisibility, suggest a wider rename across shared utilities. So this is a mechanical migration, not a behaviour change.

I keep the arguments exactly as they are: the view, the File or URL string, and the 0 placeholder. I keep the null check around the downloaded file too, because the fallback to an empty File should still be handled the same way. I still need to confirm that downloadFile returns null on failure, as before, rather than throwing. I also need to confirm it is still blocking, since it runs inside a map on the Rx chain. Both map sites need the same update. To test, pick a photo and open an existing category, and check that the cover renders. Then save with a VIP cover and check that the upload receives a real file.